Screens query key presses through two separately named input classes: some import `game.input.Keys`, others `game.input.InputState`. They answer the same question with the same numeric key codes. Having two names for one concept makes it unclear which to use, invites drift between them, and makes cross-screen input changes error-prone. All screens, including the option, help, base and shop screens, should go through a single key-state API. Navigation, confirm and back behaviour on every screen must stay exactly as it is today.

Right now `OptionScreen`, `BaseScreen` and `HelpScreen` call `Keys.isPressed(code)`, while `ShopPanel` calls `InputState.isPressed(code)`. Every call site passes the same codes: 1, 2, 4 and 8 for direction, 8192 for back, 20480 for confirm, and 4096 and 16384 in the help screen. The split is only in naming, not in behaviour. I am consolidating on one class, `game.input.KeyState`, and pointing every import and call at it. I prefer that to keeping one of the old names and aliasing the other, because a forwarding shim would keep both names alive and the ambiguity would remain. The remaining screens and the input classes themselves probably need the same treatment. I still need to grep the project for any leftover `Keys` or `InputState` references before I retire them.

The rewrite must be purely mechanical. In `OptionScreen.update()`, the early return on key 2 while the first `TextBox` row is empty has to stay ahead of `super.update()`. Otherwise `BaseScreen` would move the cursor down. The empty `if` blocks that only read `currentLayer`, and the bare `isPressed(2)` and `isPressed(20480)` calls whose results are discarded, carry no visible effect. I leave them as they are rather than folding a cleanup into a rename. The Selector activation on keys 4 and 8 keeps its checks that the cell exists and is type 5.

A test should check that each code still maps to the same physical input through the new class, and that a single press is still seen by every `isPressed` query in the same tick. `BaseScreen.update()` and then the subclass both read the same key in one frame, so this matters. For `OptionScreen`, a test should show that pressing 2 with an empty first row leaves the cursor unmoved. It should also show that 4 or 8 on a Selector still activates it and calls `handleItem`.